The gatherer and log classes still call the old LogUtil helper, while logging is moving to a single helper, Logger. The signal-strength gatherer should log the same tags and messages through Logger, so the project has one logging entry point.

Right now SignalStrengthGatherer's listener calls LogUtil.logDebug when onSignalStrengthsChanged fires. It calls LogUtil.logValue for the raw SignalStrength string and for the RSRP that parseRsrp returns. GpsGatherer, FileSender, GpsCondition, CsLogWriter and CsLogManager also import LogUtil, so all of them move together. The job is mostly a mechanical import and call-site rename. The one judgement call is logValue. It probably has no counterpart in the Logger API, so I route those two calls through logDebug with the same "SignalStrength" and "RSRP" tags and message text.

I still need to check what logValue did. If it used a different level or destination, these two values may now be filtered differently, and any reader of that output needs a look. I also need to confirm that nothing else still references LogUtil, and that the other Logger methods used elsewhere exist: logError, logInfo and logWarning. A build is the main check. A test could pin that one signal-strength callback logs both the raw string and the parsed RSRP under the unchanged tags.